The list adapters, starting with the completed-courses one, call library methods through short, meaningless names like holder.j() and ViewCompat.o0(...). Nobody can tell what they do, and they tie the code to one exact library build. The calls should use the public, readable API names, with unchanged behavior.

In onBindViewHolder, the click listener reads the holder's position through holder.j(). That value goes to onItemSelected before the optional listener is notified. Later, ViewCompat.o0 is called on nameView with the row's display text. From the arguments and how they are used, these are most likely the adapter-position getter and ViewCompat.setTransitionName. The short names say nothing, and they only resolve against a library build that exposes those exact names. A dependency update would then break them, probably silently or at compile time. So I replace them with the documented names, holder.getAdapterPosition() and ViewCompat.setTransitionName(...).

I keep getAdapterPosition rather than switching to a newer position getter, so the call stays a pure rename and the selection order is unchanged. The same pattern appears in the other sectioned adapters. There a bare h(index) in MilestonesTodayAdapter becomes notifyItemChanged(index), so I fix them all together. One test should pin down that a click selects the bound position. Another should check that the name view carries the display text as its transition name.